BoxLayout's field and method names misdescribe what they hold. The two fields called padding are really a per-draw vertical scroll step and the current scroll offset. The "measured width" is really a height: it is built from line height and vertical offsets and is used as the clip height. Rename them so readers and callers aren't misled.

Right now paddingLeft and paddingRight have nothing to do with padding. In WindowLayout's draw path, paddingRight is decremented by paddingLeft on every draw. It is reset to overflow once its absolute value exceeds overflow plus twice the box's measured size, and it is added to innerTop when setting the margin bounds. So paddingLeft is a scroll step (set to 2 for a tall single-row box, or to a computed roll) and paddingRight is a running vertical scroll offset. measuredWidth is computed in measure from r.y, TextBlock.lineHeight, r.top and owner.offsetY. It is passed as the height argument to clipRectTo and owner.draw, and compared against contentHeight. It is plainly a height.

I'll rename the fields to scrollStep, scrollOffset and measuredHeight, and rename setMeasuredWidth to setMeasuredHeight. This is a pure rename. The overflow computation and the constructor defaults of 0 stay as they are. Every use in WindowLayout has to move with it: the roll assignment, the measuring loop, the forced step of 2 and its comment, and the draw loop. Other users of these fields elsewhere probably exist and still need a look. Behaviour shouldn't change, so an existing rendering or layout test, if there is one, should pass untouched.